When a user submits a history dispute report and taps the submit button again before the first request finishes, we need to be sure only one dispute is raised on the server. Today the history report test taps submit once, so nothing guards against duplicate disputes from a double tap. The test should reproduce a realistic double tap and confirm the server records exactly one dispute.

The history report test enters a mobile number and fires a single performClick on btn_submit_report, then waits for tv_dispute_id and reads the first dispute from WalletServer. A single programmatic click never exercises what happens when a user taps twice while the report is in flight. If a second tap slips through, it would send another dispute, and the test would still pass because it only reads get(0). I want to simulate real finger taps rather than performClick, because any debounce or click-time guard probably acts on the touch path. WalletUnloadTest already has a tap helper that sends ACTION_DOWN and then ACTION_UP 60 ms later. I'll reuse it instead of writing a second copy, which means making it public so this test can call it.

I tap submit twice in a row and wait for the dispute id view. Then I sleep a second so a late duplicate request has time to reach the server. The check is that WalletServer.start().disputes() has exactly one entry, and the existing checks on resolutionMsg "Other" and a non-null disputeId stay as they are.